Moving an entry to another journal or slot only rewrites the slot and journal on the same document. The entry keeps its old id, even though an entry's id is made from its journal and slot, and its grids still point at the old id. A move should behave like a new entry at the picked place: the page and its grids are copied to the new place's ids, and the entry at the old place is then destroyed. A copy should leave the original where it was.

In this held part of m0, kind 7 takes an Entry, an emitter and a result. It destroys the entry, then emits the result and completes, so observers only hear of it once the old entry is gone. The built m0 runs kinds 4 and 5 only, so kind 7 never runs. Meanwhile performMove in the move sheet edits the document in place when the sheet is not copying. That leaves the id tied to the old journal and slot.

I'll move the kind 7 branch into the built m0, next to its other kinds. Here that means dropping the branch and the Entry, EntryObserver and EntryResult imports. The class comment should now say the built m0 runs kinds 4, 5 and 7, and it must no longer list the entry copy's destroy as held. Those two types have to exist in the build. The emitter can be an ObservableEmitter of the result, carrying the old id and the new one.

In performMove, both copy and move will build the new id from toSlot and toJournal. They will copy each grid with its "entry" set to that id and save the page at that id. Only a move then calls kind 7 through an Observable. I'd rather reuse kind 7 than call destroy directly in the fragment, because it keeps the destroy-then-emit order in one place. What happens when a document already stands at the target id still needs a look.

Tests should pin down three things. After a move, the old id has no document and the new id (for example "work-2024-5-3") carries the new slot and journal. A copy leaves the original's slot unchanged. A moved month entry's grid is copied with its content, and its "entry" field holds the new id.